The device settings detail screen no longer lines up with the helpers it calls. Several helpers are invoked as plain functions that take the value as an argument, and one composable is called with a named argument that does not match its parameter. The call sites should match the helpers' current declarations so the screen builds again. Behaviour must not change: the reconnecting snackbar, the device icons, the focus section and the firmware version row should all decide and show exactly what they do today. The same realignment is under way in other screens of the app.

In `DeviceSettingDetailScreen`, the screen checks whether to keep `CheckWebSocketConnectionError` composed by calling `shouldShowReconnectingSnackbar(screenState)`. It calls the same function again to set `isReconnecting`. `DeviceStatus` and `DeviceSettings` get their icon resource from `asAddDeviceIcon(deviceType)` and `asAddDeviceIcon(device.type)`. The focus section is gated on `isFocusesSupported(device.type.platform)`. `DeviceInfo` passes `chipsAndVersions = chipsAndVersions` to `FirmwareVersionInfo`. These call shapes probably no longer match the declarations. The helpers look like they are now receiver-style extensions, and the `FirmwareVersionInfo` parameter is probably named `valueFirm`.

The fix is to call each helper on its subject: `screenState.shouldShowReconnectingSnackbar()`, `deviceType.asAddDeviceIcon()`, `device.type.asAddDeviceIcon()` and `device.type.platform.isFocusesSupported()`. For the firmware row, the same list goes under the parameter's real name. I could instead add wrappers that keep the old free-function forms alive. That would leave two ways to call the same thing, and the other screens are already moving to the receiver form. Those include the `EditDevice` icon, `error.asBluetoothCommandErrorState()` in the Wi-Fi setup view model and the `onNull` calls in the settings bottom sheet. Following them keeps the codebase consistent. I am not changing any logic, only the call form and argument names.

Some conditions have to stay exactly as they are. The snackbar block keeps its `isWebSocketConnected ||` shortcut, so it stays composed while connected and while reconnecting. The `isReconnecting` flag must use the same predicate as that block, so the two cannot disagree. The focus subtext fallback for a null or empty set is untouched. The firmware row still appears only when `isFirmwareUpdateSupported` is true.

The other files in the same effort still need a look for anything that still calls the old names. A useful test checks that the snackbar appears only when the socket is connected or the reconnecting condition holds. It should also check that the focus section shows only for platforms where focuses are supported, and that the firmware row lists the chip versions passed in.